Every Robolectric test class in the app reimplements the same two dialog helpers. One reads the message text of the currently shown AlertDialog. The other clicks one of its buttons and returns the activity that ends up on screen. GameTest has press and dialogMessage, WordOfTheDayTest has answer and message, HomeTest has its own dialogMessage, and CreditsTest has clickOk and similar helpers. The copies differ only in name, which makes the tests harder to read and to keep consistent. The test driver should offer answering a dialog and reading its message once, so that every test class uses the same calls.

In this test class, `press(driver, button)` casts `AppDriver.dialog()` to `AlertDialog`, takes the button with `getButton(button)`, and passes it to `driver.click`. It returns whatever activity `click` reports, and `leave` and the unlimited-hints check depend on that return value. `dialogMessage()` finds `android.R.id.message` in the current dialog and returns its text. Other test classes have near-identical private copies, such as `answer`/`message` in WordOfTheDayTest and `dialogMessage` in HomeTest, and HomeTest also calls `driver.click(dialog().getButton(...))` inline. The behaviour is the same everywhere. It is just spread across files.

These helpers depend only on the driver and on the dialog it already exposes through the static `AppDriver.dialog()`, so they belong on `AppDriver`. Answering a dialog clicks through the driver, so I'll make it an instance method, `driver.answer(which)`, that returns the resulting `android.app.Activity` the way `press` does. That return value has to be kept, because `leave` checks for `AdInterstitialActivity` and one test asserts `instanceof MoreCreditsActivity`. Reading the message needs no driver state, so I'll make it static, `AppDriver.dialogMessage()`, next to `AppDriver.dialog()`. I could instead keep a shared static utility class, or keep `press` here and have the other classes call GameTest's version. That would tie unrelated test classes to GameTest, though, and the driver is already what every test holds.

Callers pass both `AlertDialog.BUTTON_*` and `DialogInterface.BUTTON_*`. These are the same constants, so `answer` can take a plain int and forward it to `getButton`. Some call sites only press a button when a dialog exists, in `openLevels` and in the loop in `winUntilTheHintIsLocked`. They keep their `AppDriver.dialog() != null` guard. `answer` itself won't look for a missing dialog, which matches the current `press`: it assumes a dialog is showing. The hint loop compares the expected string with `AppDriver.dialog() == null ? null : AppDriver.dialogMessage()`, and that null guard still matters because `dialogMessage()` will dereference the dialog.

After the shared methods exist, I'll delete `press` and `dialogMessage` from this class and replace every call mechanically. The `TextView` import here may become unused once `dialogMessage` goes, so it needs a look. `AlertDialog` is still referenced for the button constants. In the other classes the same switch applies: WordOfTheDayTest loses `answer` and `message`, HomeTest loses `dialogMessage`, and CreditsTest moves to `driver.answer(DialogInterface.BUTTON_POSITIVE)` and drops its unused `AlertDialog` import. CreditsTest also gets a `launchAndAcceptPrivacy` on the driver in place of its own `launchToHome`, which fits the same cleanup. Its local `clickOk` and `launchToHome` are probably deleted as well, and that needs checking.

Whatever sits between the click and the returned activity has to work the same as before. `press` returned the result of `driver.click(View)`, so `answer` should return that same call's result and not re-query the current activity. That way interstitials and started activities come back the same way.

No new test is needed, because this only moves code. The existing suites are the check: the dialog texts asserted in GameTest, such as "Continue this word for 10 credits?", "Leave the game?" and "Welcome back! Here are 5 free credits.", still have to match. `leave` has to keep returning `GameSelectionActivity` after closing a possible interstitial. The unlimited-hints positive answer still has to land on `MoreCreditsActivity`.